The bonus card's two buttons have ids that don't match what they do. The close button is called btn_back, and the levels button is btn_bonus_level even though it opens the list of several levels. The ids should reflect each button's purpose. Tests should reach both buttons by id, and closing the card needs test coverage.

The bonus card binding currently looks up R.id.btn_back and wires it to onBtnCloseClick. It looks up R.id.btn_bonus_level for onBtnBonusLevelsClick. The holder fields are named after those ids. The back name misleads, because the button closes the card. The singular level disagrees with the handler and with the BonusLevelsFragment2 screen it opens. I'm renaming the ids to btn_close and btn_bonus_levels. The binding fields become btnCloseView and btnBonusLevelsView, so that unbind still clears the right listeners. The layout ids have to be renamed to match, or findRequiredView fails at bind time. Any other references to the old ids still need a look.

In the profile test, the levels step currently clicks by finding the visible text "Уровни". That breaks if the label is reworded. I'm clicking R.id.btn_bonus_levels directly instead. Nothing tests the close button today. A new test should open the bonus card, click btn_close and assert that the activity is finishing. That pins down the renamed id and the onBtnCloseClick wiring.